Error-policy calls across the app pass bare numbers such as 1, 0 and -1 to the error handler builder. A reader cannot tell what "try again", "show message" or "do nothing" means at each call site, and a wrong number is easy to miss. The calls should state their intent by name.

In the login flow, the builder from mErrorHandler gets setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Other call sites use (1, 2) or -1 for both policies. From how these are used, 1 on the network side probably means offer a retry, 0 on the API side means show the server's message, and -1 means do nothing. Nothing at the call sites says so, and the meaning has to be guessed from ErrorHandler. The fix is named constants on ErrorHandler, one per policy value, used in place of the numbers. The values stay the same, so behaviour does not change. I prefer this to an enum because it leaves the builder's int parameters untouched and every caller still compiles. The second network argument stays a plain number, since it is a count and not a mode.

Every caller has to switch over, including the forms, sign-up, chat, forgot-password and API provider code. Some of those files will need the ErrorHandler import. A test should check that each constant equals the number it replaces, so existing policies keep working.